The helper that scores device performance and the decay of the quick and deep boosts is hard to read. It uses vague variable names such as ret1, ret2, aString, rnd, str1, str2 and names prefixed with "local", and it has casts that do nothing. Because of this, the boost and memory calculations are hard to review and easy to break when someone edits them. I want the helper tidied so the intent is clear at a glance. Every stored value, decay result, memory percentage and parsed total must stay exactly as it is now.

The class does three things. First, it stores a "quick_up" and a "deep_up" increment based on recovered and hardware percentages. Second, getRecoveredPercent decays those increments over one day (quick) or two days (deep) from the stored dates and returns the larger of the two. Third, it estimates a memory-based percentage from the total memory, which readTotalMemory gets by reading the MemTotal line of /proc/meminfo. The logic works. The trouble is that the names say nothing about what they hold, so the comments carry the whole meaning.

The fix is a rename plus removing casts that have no effect. The increment offsets become extra. ret1 and ret2 become quickPercent and deepPercent. The reused date string becomes dateString. In the meminfo reader, the process, reader, line and parsed value get plain names. I am also folding the InputStreamReader straight into the BufferedReader constructor, because nothing else uses it. I am not restructuring further, for example by pulling the two decay blocks into a shared method. That would be tidier, but it would mix a behavioural-looking change into what should be easy to verify as a no-op.

Each dropped cast needs a check that it really is a no-op. (80 - hardwarePercent) / 4 and 3 * (80 - hardwarePercent) / 10 stay integer division only if hardwarePercent is an int. The existing comments describe integer results: hardware 60 stores 10, and hardware 50 stores 24. I still need to confirm the declared type. If it were a floating type, removing the (int) cast would not compile. In the memory formula, Math.log returns a double, so the whole denominator is a double. That means 50 divided by it is already floating-point division, and the (double) casts on 50 and 1 change nothing. The outer (int) truncation stays. The 2147483648L / totalMemory division is still long division, as before.

In getRecoveredPercent, the decay expressions keep their casts and their order of operations. increment * interval is still computed in long arithmetic before dividing by 86400000 or 86400000 * 2, so the "10 after 6 hours gives 8" behaviour holds. The expired-interval and unparsable-date paths still leave the value at 0. The comparison that picks the larger of the two is unchanged apart from the names. Reusing dateString for the deep date mirrors how aString was reused today, so nothing new is introduced there.

In readTotalMemory, the returned value is still the parsed float kilobytes times 1024, cast to long. The IOException handling and the finally block that closes the reader are unchanged in behaviour. Only the variable name they refer to differs. No other file depends on these local names, so nothing outside this class needs to change.

A test should lock in the current numbers so the cleanup can be shown to be neutral. Hardware 60 with low recovery should store quick_up as 10, and hardware 50 should store deep_up as 24. Otherwise the flat 15 and 30 should be stored. A quick increment of 10 set six hours ago should decay to 8. Both boosts should be 0 once their windows pass or when a date fails to parse. Several totals at or below 2147483648 bytes should give the same truncated percentage as before, and larger totals should give 50. A MemTotal line of 1024220 kB should parse to 1048801280 bytes.